The binding classes such as FragmentTestInviteBinding get their default component from a project-local BindingDefaults holder. Some classes import it from databinding.support and read DEFAULT_COMPONENT. Others import it from w.j and read defaultComponent. The no-component inflate and bind overloads should use the data binding library's own default component, so that all binding classes behave the same way and no longer depend on the odd local holder.

Right now the three convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward to their component-taking siblings. They pass BindingDefaults.DEFAULT_COMPONENT, imported from databinding.support. Other binding classes reach for a BindingDefaults in w.j and read the field defaultComponent. So the default value comes from local code in two inconsistent spots. It can also drift from whatever default the app sets through the library. DataBindingUtil.getDefaultComponent() is the library's own source for that value. It is read at call time, so a component installed later through the library is picked up. I prefer it to unifying the two local holders.

The same one-line substitution and import swap is needed in every binding class that refers to BindingDefaults. After that, I still need to check whether those holders have any remaining users before deleting them. The component-taking overloads and the layout id are left as they are. A test should check that inflating or binding without a component passes the component returned by DataBindingUtil.getDefaultComponent(), including when it is null.